The hoe still refers to the old block type in its effective-blocks set and in its isEffective check. Other code now works with the new block class, so the hoe no longer fits. It should use the same block type so it compiles and keeps behaving as before.

HoeItem builds its static effectiveBlocks3 set from an array of Block holding grass, dirt, sand, gravel, snow layer, snow, clay, farmland, soul sand and mycelium. It overrides isEffective(Block). The code is moving to a new block class, Block2, and the Biome code already uses Block2. The Blocks constants are probably Block2 instances now, so an array typed Block would no longer accept them. The override's parameter type must also match whatever ItemTool declares, or it stops being an override.

I am only retyping: the array becomes Block2[] and isEffective takes a Block2. The set's contents and the rule stay the same. The comment says only snow and snow layers count as effective here, even though the base class gets the larger set. I still need to confirm that ItemTool's isEffective signature moves to Block2 at the same time. A test should check that snow and snow layers count as effective, and that a block from the set such as dirt does not.